The row holder that binds group-membership and track-run rows still refers to the old names of the list-screen base classes and of the storage flag. It also refreshes the list through an unreadable call, `a.b()`. The other holders and list screens are moving to clearer, consistent names. This holder should follow them so the project compiles and stays readable, with no change in behaviour.

Right now GroupOrRunRowHolder extends BaseViewHolder and keeps its owner as a SectionedListFragment. The sibling holders are moving to BaseRowHolder and SectionedListController: ContentHolder, TextFieldHolder, ItemHolder, BaseRowHolder2, EmptyViewHolder and SummaryRowHolder, plus AcknowledgementsController. So this class has to follow or it won't compile. The superclass and the type of owner2 change. The cast of owner2 to GroupsViewController stays, and I should check that GroupsViewController now extends the renamed controller. I won't add a wrapper or alias for the old names. Every caller is being updated together, so a shim would only keep the confusing names alive.

In the sharing-group toggle, after recomputeCounts the adapter is refreshed through `adapter.a.b()`. That is opaque. I'll use notifyDataSetChanged(), which is the intended full refresh, and I need to confirm that SectionedAdapter exposes it. In the run-binding path, the storage flag distanceMode is now called loggingDownhill, matching SummaryRowHolder. I keep the branch as it is, with the distance-and-hours format in the true arm, and the nearby comment still describes that arm. A test should check that toggling a group still updates the counts and redraws the list. It should also check that run rows render the same text as before for each value of the flag.